The analytics message builders, including the VioResetEvent one, depend on a backport helper for read-only list views and on a base class with an unclear name. They should use the standard library's unmodifiable list and extend the usual generated-message builder base, so the code reads like ordinary protobuf-lite builders.

Right now the VioResetEvent builder extends DefaultInstanceWrapper, and getResetTypeValueList wraps the instance's list with DesugarCollections.unmodifiableList from the j$.util backport. That wrapper does nothing Collections.unmodifiableList in java.util does not already do. The point of the read-only view stays the same: callers should not change the wire-number list without going through copyOnWrite. So I switch to the java.util version and drop the j$ import. The base class name says little about its role. The constructor starts from DEFAULT_INSTANCE, and the mutators use instance and copyOnWrite, which is exactly a lite message builder, so the base should be GeneratedMessageLite$Builder.

I am not adding a local wrapper or leaving an alias. The same edit goes across all the analytics builders (ArCoreEvents, SessionPauseEvent, SixDofSessionStats and the others) so they stay consistent. I still need to confirm that GeneratedMessageLite$Builder provides the same constructor, instance field and copyOnWrite that the builders rely on. A test should check that the returned list rejects modification and that a mutation after a getter does not show up in the shared default.